The activities cast the result of findViewById to the view type, for example (TextView), (ProgressBar) or (SnowfallView), even though the method is generic on current SDKs and infers the type from the field it is assigned to. These casts are noise that lint flags as redundant, and the codebase is inconsistent because some calls already omit them. The redundant casts should go everywhere, with no change in behaviour.

In CDMain, onCreate assigns snowfallView, progressBar, lottieAnimationView, TxUsage and Txpro through explicit casts, and Battery() does the same for TxTempe. Since API 26, findViewById is declared as generic and returns T extends View, so the compiler already infers the target from the field type, and the cast adds nothing. The same pattern appears in RBActivity, RBProActi, StartActivity, RBWidAfter, AfterCD, AlreadyBS, BatteryUsageSmartActiviry and the main activity, and some lines in those files already use the uncast form. I will drop the casts only where the result goes straight into a typed field or a local, such as the TextView locals in RBActivity. I will keep casts like (ActivityManager) getSystemService, because getSystemService(String) is not generic and that cast is still needed.

The order of statements stays as it is. That matters in CDMain because the comment notes that the handler fields must be replaced before their first message is sent. The runtime checkcast simply moves into the inferred call site, so a view ID whose layout type does not match would still fail with a ClassCastException. The only thing to check is that the build compiles against a compileSdk that has the generic signature, probably already true. No new test is needed beyond the screens inflating and binding as before.